The badge DTO's generated serializer pulls the primitive string, int and double serializers from a local `internal` package, while its sibling DTOs pull them from other local copies. All DTOs should use the standard kotlinx.serialization primitive serializers, so there is one consistent source and the wire behaviour stays the same.

Right now this file imports DoubleSerializer, IntSerializer and StringSerializer from a project-local `internal` package. Other DTOs get the same serializers from `e7`, `serialinternal`, or from opaque names like h0_2, E_2 and q_2. Having several parallel copies of these primitives makes the serializer code hard to read and risks them drifting apart. The kotlinx.serialization runtime already provides these classes in `kotlinx.serialization.internal`, so I'm switching the imports to that package. GeneratedSerializer and PluginGeneratedSerialDescriptor stay on their current local imports for now.

Because the simple class names don't change, the body of this file probably needs no edits, as long as it already refers to them as DoubleSerializer, IntSerializer and StringSerializer. I should still check whether it reads a field like `.a` or `INSTANCE`, because the other DTOs had to move to `.INSTANCE`. A round-trip encode and decode of a badge with its progress fields would confirm that the JSON output is unchanged.